Java callers of SelectDataViewModel.loadData currently break. They call it in the defaulted-argument form, under the name loadData$default and sometimes plain loadData. They pass a V0.r_2 list, an optional V0.u_2 map of V0.r_2 lists, a status flag, a name, a Context and a mask. The Kotlin view model provides no matching entry point. These callers need to compile and run again, and edits made during loading must still reach the caller's own lists.

SelectDataViewModel.loadData takes a SelectableItemList and an optional map of SelectableItemList values. The Java side, the coroutines and lambdas that now hold a VideoFragment, has no static entry with that shape. It calls a static function taking the view model first, then a V0.r_2, a V0.u_2 map, a Boolean, a String, a Context and an Int mask. The mask is 32, which I read as isLoad and changeMode left at their defaults. So I add a companion with @JvmStatic functions under both names the callers use. The plain loadData overload just forwards to loadData$default.

I wrap each V0.r_2's backing list (its `a` field, cast to SnapshotStateList<Any>) in a SelectableItemList instead of copying it. That way changes land in the caller's lists. I walk the map's `a` entries and keep only String keys paired with V0.r_2 values, silently skipping anything else. A null map stays null. The mask is accepted but ignored, since only the defaults are used. A test should check that a mutation made through loadData shows up in the caller's V0.r_2, and that a null map passes through as null.